The log-file helper has an unclear name, Logger2, that looks like a duplicate of Logger. Java callers also have to go through an awkward `logger` field alias. I want the class renamed to say what it is, the app's log file, with one call style from both Java and Kotlin.

Right now Logger2 is a Kotlin class whose companion writes time-stamped lines to the log file and starts the file afresh once it passes 512 KB. Kotlin code calls Logger2.log directly. Java code can't, so the companion exposes a @JvmField named logger pointing at itself, and Java writes Logger2.logger.log(...). RestoreService does this in its shutdown timer task, and BackupHelper, VolumeLogger and DebugActivityTest do it too. I'm renaming the class to LogFile. I'm dropping the alias field and marking log with @JvmStatic instead. That lets Java call LogFile.log(...) the same way Kotlin does, which is simpler than keeping a self-referencing field.

Every import and call site needs updating, and that includes Logger, which forwards to the file, and its doc comment. The messages themselves should stay unchanged. readLog is called from the Java test as LogFile.readLog(), so it probably has to be reachable statically as well, and I still need to check that. The Robolectric DebugActivityTest should keep asserting that a logged line appears in the debug screen and that readLog() contains the Monday schedule entry.